In ZizeraLayout, children docked to the left or right edge are sized and placed wrongly. The layout asks for more width than its left and right children need, because one child's width can swell the total for the others. Margins are applied inconsistently, so a docked child's box gets stretched by its margin and the next child starts in the wrong place. Each child's gravity is also ignored when it is placed. Left and right children should take exactly their measured width plus margins, sit side by side, and respect their gravity.

In onMeasure each child is measured with its margins. Left children add to mLeftWidth and right children add to mRightWidth. Other children update maxWidth as a running maximum. The trouble is that the left and right sums add Math.max(maxWidth, childWidthWithMargins). Because of that, a wide centre child measured earlier inflates every later docked child's share. The side widths then depend on child order and overstate what is needed. A docked strip's width should just be the sum of its children's measured widths plus margins. So I accumulate that directly and leave maxWidth for the non-docked children only.

In onLayout the left branch sets left to leftPos plus leftMargin, but right is leftPos plus width plus rightMargin. The container rect therefore comes out width plus rightMargin minus leftMargin wide, not width. The next child starts right after that, so the right margin ends up inside the box rather than as a gap after it. The right branch has the mirror error. I want the rect to be exactly the measured width, measured from the inner edge after the near margin. The cursor (leftPos or rightPos) should then move past the far margin. That keeps the margins outside the box and keeps the running position in step with what onMeasure summed.

The last bug is that Gravity.apply computes mTmpChildRect, yet child.layout uses mTmpContainerRect. Gravity is computed and then thrown away, and the child is stretched to fill the container. Laying out with mTmpChildRect makes gravity work. For docked children the container is now exactly the child's width, so horizontal gravity has no visible effect there, but vertical gravity inside the full-height strip now does. Non-docked children get real gravity placement too. The lp.x override paths are left as they are; they still replace left and top and probably need a separate look.

A test should use mixed left, right and centre children with unequal margins. It should check that the measured width equals the docked sums. Each docked child's bounds should be exactly its measured size, with gaps equal to the margins. A child with bottom gravity in a taller container should end up at the bottom, not stretched.